Binding the main layout goes wrong in two ways. The second change-image view is looked up with the first view's ID, so it never gets its own view. When a required view is missing, the bind call reports the error and then returns null. Callers then fail somewhere else, far from the cause. Each view should bind to its own ID, and a missing view should stop binding at once with a clear message naming it.

In the long chain of nested lookups in MainLayoutBinding, imageChange1 is fetched with ResourceIds.Layout.image_change, the same ID used just before for imageChange. Both fields end up pointing at one ImageView. If image_change1 is absent from the layout, the chain does not notice. I'll switch that lookup to ResourceIds.Layout.image_change1. This assumes that resource ID exists, and I still need to confirm it in ResourceIds.

On failure, the fallthrough path calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. A null binding spreads to callers as a vague NPE later on. I'll keep the report call and then throw a NullPointerException carrying the same message, so the failure happens at bind time and names the view. The callers that null-check the returned binding probably need a look, since that check can no longer fire. Tests should check that imageChange1 differs from imageChange, and that binding a root without, say, txt_time throws with a message ending in that resource name.